The binding classes in the mine module look up their variable ids through `generated.ui.binding.BindingIds` instead of the module's own `com.welrora.module_mine.BR`. They should use the module's `BR` ids, so that `setVariable` and property-change notifications match the ids callers pass in.

Right now `CellPrePointListBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and calls `setPoint` on a match. `setPoint` marks the row dirty, then notifies with `BindingIds.item` before `requestRebind`. The comment on `setVariable` also names `BindingIds.item` as the id callers must use. Callers and adapters in a data-binding module normally pass `BR.item`. If that constant's value differs from the one in `BindingIds`, the point is never set and the row stays blank. I want one source of ids, and the module's own `BR` is the natural choice.

The fix is to swap the import and every `BindingIds` reference for `BR`, comment included. The same has to happen in the sibling impls: date, handbook, welfare header, orders header, push-back header, apply-shop, same-chain and mine order rights. Their ids are `date`, `item`, `user`, `clickListener` and `onClickListener`, and each still needs to exist in `BR`. Any remaining `BindingIds` users elsewhere probably still need a look. A test should set a `PointEntity` through `setVariable(BR.item, …)` and check that it returns true and the row's text is filled.